Calling the toast helpers in WgUtils from a background thread is broken. The calling worker thread gets turned into a looper thread and never returns, because the loop runs forever. Code that reports errors through these helpers from network or upload callbacks then hangs. Toasts should be callable from any thread, show on the UI, and return at once.

Right now both showToast overloads check whether the caller is on the main looper. If it isn't, they call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that loop, so the background thread blocks inside showToast for good. A second call on a thread that already has a looper would make prepare() throw. The one-argument overload makes it worse: it prepares a looper itself and then calls the two-argument overload, which prepares again on the same thread. The fix is to post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper() whenever the caller is off the main thread, and keep the direct call on the main thread. To capture them in the anonymous Runnable, the context and contentStr parameters need to be final.

The single-argument overload then just hands off to the two-argument one with BaseAppSettings.applicationContext, since the thread check now happens in only one place. Any caller that relied on showToast blocking probably doesn't exist, but it's worth a look. A Robolectric test should call showToast from a worker thread, check that the call returns, then idle the main looper and confirm the toast with the given text was shown. The main-thread path should still show it right away.